The picture style editor no longer builds against the shared style-settings callback contract that it and the other lock style editors implement. That contract now uses one common set of method names, and the helper in AppUtils that refreshes the running locker now has a new name as well. This editor still overrides the old names and calls the old helper. It needs to build and satisfy the contract again, with every control behaving exactly as before: shape, border color, border toggle, border alpha, animation flag, scale, and refreshing the locker after a save.

Right now this activity overrides callbacks named setShape, setBorderColor, onPictureMoved, setShowBorder, setBorderAlpha, setShowAnimation and setPictureScale. Each one is marked @Override, so the names have to match the interface exactly. The sibling editors for my-name, puzzle and L-picture are being moved to the same names: setState, setCurrentTab, setAnimating, setLocked, setOffset, setVisibleFlag and setScale. So the interface is probably being unified under these names, and this class has to follow or it stops compiling. The new names are generic and it is unclear why they were chosen, but I match them as they are rather than adding adapters or keeping the old names as overloads. Overloads would just be dead methods the interface never calls.

The mapping follows the order and argument types of the other activities. Shape index goes to setState, the color index to setCurrentTab, the no-op boolean to setAnimating, the border toggle to setLocked, the alpha int to setOffset, the animation flag to setVisibleFlag, and the float scale to setScale. I keep the bodies and parameter names unchanged. setCurrentTab still indexes AppConstants.fontNameIds, and setScale on the activity does not clash with pictureShapeView.setScale. The save path also switches from AppUtils.refreshLocker to refreshLockerService, and that helper needs a look to confirm it has the same signature.

I still need to check every caller in the settings panel that used the old names, and any direct calls inside this class. For tests, driving each callback through the interface should still set dirty, update lockerSettings, and update the shape views where it did before. Saving should still clear the pictures, store HIT_NUMBER and refresh the locker.